In progressToSteps, the local variables `progress` and `center` hold the slider's primary and secondary values. The names are misleading, because the secondary value is not a centre. Rename them so they match what they hold, and keep the step calculation exactly as it is.

Right now progressToSteps reads getPrimaryValue into a local called `progress` and getSecondaryValue into one called `center`. Those names tell the wrong story. The comment above the logic talks about a left and a right value, both starting at 50. `center` sounds like a midpoint reference, but it is really the second side's reading, and it gets compared against 50 just like the first. Anyone reading the code could assume the two values play different roles, when the only asymmetries are which side is checked first and the sign of the steps each side gives.

I'm renaming them to `primary` and `secondary` so they mirror the getter names. I'm not choosing `left` and `right`, because the element API speaks in primary and secondary. The arithmetic and branch order stay the same: primary below 50 gives (primary/9) - 5, otherwise secondary below 50 gives 5 - (secondary/9), otherwise 0. No other code changes. Existing behaviour tests, such as 41 giving -1, a secondary of 5 giving 5, and 45–49 giving 0, should still pass unchanged.